The root-scope factory classes, including the one that builds a SnackbarManager from the UI library's SnackbarPresenter and a Context, are written against opaque types such as bmh.d_2, bmv.a_2 and a bmh.f_2.b helper. Their names say nothing about their role. That makes the factories hard to read, hard to rewire and awkward to use alongside standard dependency-injection code. They should be expressed in terms of the standard Dagger factory, the javax.inject Provider and Dagger's provides-method null check, with behaviour unchanged. The same should hold across all the root factories so they stay consistent.

Today SnackbarFactory implements bmh.d_2, holds its SnackbarPresenter and Context dependencies as bmv.a_2 fields, and pulls values through get() before calling RootBuilder.RootModule.provideSnackbarManager. The result goes through bmh.f_2.b. Going by how they are used, these look like a factory interface, a provider type and a non-null check, but the names are unclear. RootViewFactory, LocationFactory, RootSnackbarPresenterFactory, FeatureFactory and ScopeDependencyFactory follow the same pattern, so I want to move them all together.

My plan is to swap in the standard types with the same shape. The class implements dagger.internal.Factory. The fields and the constructor and create parameters become javax.inject.Provider<...> with the same generics. The return value goes through dagger.internal.Preconditions.checkNotNullFromProvides. I considered leaving the opaque types and adding comments, but that keeps the factories cut off from ordinary Dagger wiring. Any code that builds these factories with the old provider type would also no longer compile against them once they move, so keeping some on the old types isn't an option. The fully qualified names keep the imports untouched. The snackbar-specific detail stays the same: the presenter is still com.zalrilix.ui.core.snackbar.SnackbarPresenter, not the notices one.

Callers that build these factories by passing bmv.a_2 instances, probably the generated component or hand-written wiring, need a look so they pass javax.inject.Provider instead. A test should check two things. provideSnackbarManager should return whatever the module returns for a given presenter and context. A null from the module should still fail fast the way the old check did, which I assume is the case but still need to confirm.